The visit home tab view model does not compile against the current analytics helper and RxJava APIs. It calls methods that do not exist on UmMobclickAgent or CompositeDisposable. The calls need to use the real API names so the screen builds, still logs the "only me" tab event, and still tracks and clears its subscriptions.

Right now the tab-loading path calls UmMobclickAgent.onEvent("visitTabsOnlyMe") when tabIndex is 2. The disposable helpers call disposables.c(disposable) and disposables.e() on a CompositeDisposable. The single-letter names don't match the public CompositeDisposable API, where the methods are add and clear. The analytics wrapper probably exposes logEvent rather than onEvent; I still need to check UmMobclickAgent to confirm the signature takes just the event string. I'll switch to add and clear, which keep the intent: collect subscriptions lazily and drop them on teardown.

I use clear rather than dispose because clear disposes and removes the current subscriptions but leaves the container usable. After a clear, later addDisposable calls for refresh or load-more still work. The lazy null check in addDisposable stays as it is. Other call sites in the project that use the same helper names probably need the same fix. A test should confirm that a disposable added through addDisposable is disposed after clearDisposables, and that the tab-2 event is still logged.